SplashActivity is hard to read and maintain because it is written against unclear short names: it extends a class called j_2, holds its lazies as g.c built through f.a.i.a.P, wraps the config coroutine in a d_2, and observes it through h_2.a(...).d(...). Nobody can tell what these do without digging. The activity should use the ordinary AppCompat, Kotlin and coroutines/lifecycle types directly. Its behaviour must stay the same: show the version text, fetch the app config from the repository, and let SplashNavigationObserver drive navigation. Related screens and modules are being moved off the same short names at the same time.

Today SplashActivity extends j_2 and builds settingsLazy and bindingLazy with f.a.i.a.P and g.d_2.SYNCHRONIZED. settingsLazy's provider actually resolves RepositoryViewModel, and the repository is read from it. onCreate sets the version text to R.string.version_s formatted with "1.1" and creates a GetConfigAppCoroutine(repository, null), which it wraps in a d_2 to get a flow. It then calls h_2.a(configFlow, null, 0L, 3) and .d(this, observable) with a SplashNavigationObserver. From the shapes involved, these are probably a flow builder, asLiveData with default arguments, and LiveData.observe. I will switch to AppCompatActivity, kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED, and FlowLiveDataConversions.asLiveData(...).observe(this, observable). The two providers stay as they are.

The awkward part is building the flow. The obvious approach is to keep constructing a coroutine object by hand and feed it into a flow implementation from Java. That would tie the activity to coroutine internals again. Instead I will add a top-level Kotlin function next to getConfigApp that returns flow { getConfigApp(this, repository) }. Java then calls it through GetConfigAppCoroutineKt and gets a plain Flow. The emission is unchanged: getConfigApp emits only Resource.Success, and an API failure still propagates as an exception to whoever collects. I am not changing that error path. I still need to check that calling asLiveData with one argument from Java resolves to the default-argument overload.

Other screens are moving off the same names in parallel. TrainingFaceActivity is switching to Intrinsics and kotlin.Lazy, and AdModuleDefinition is switching to Koin's real types. A test should check that the splash screen shows the version string, that settingsLazy yields a RepositoryViewModel whose repository backs the flow, and that a Success from the config call reaches SplashNavigationObserver while the activity is started.